The crop drag handler in CropDrawable writes out the view-to-bitmap delta conversion twice for each axis: once to move the crop and again to advance the drag start point. This makes the code hard to read and easy to break if one copy changes. Tidy it without changing drag behaviour.

During a move, the handler scales the view-pixel distance from dragStartX/dragStartY by bmResult's size over imageRect's size and passes it to offsetCrop. It then repeats the same expression, cast to int and scaled back to view pixels, to advance the start point so the dropped fraction carries into the next move. The second copy reads dragStartX before it is updated, so it should give the same value as the first. That holds only if offsetCrop leaves the drag start untouched, which I still need to confirm. If it does, computing dx and dy once in local floats and reusing them keeps the behaviour identical and the two uses visibly tied together.

The existing comment about carrying the fraction still describes the code. The existing crop test, which drags a corner and checks that left and right come out equal, should pass unchanged. That test now sends its touches through the shared Photos.touch helper, and this is all the coverage I need for a pure refactor.